The splash flow in CompatHelper reads two AdsManager fields called extraString1 and extraString2. Their names say nothing about what they hold. One actually carries the splash loader text from the remote config, and the other carries the splash ad type ("0", "inter", "appopen"). Anyone reading the splash logic has to trace back to where the config is parsed to learn what is being compared. The same problem affects other generically or misleadingly named AdsManager fields. These fields should have names that state what they hold, with no change in behaviour.

In the splash routine, CompatHelper checks AdsManager.adsEnabled and then reads adsManager.extraString2. If that value is not "0", it checks for "inter" and later for "appopen". When splashAdsLoader is 1, it reads extraString1, and if that is non-empty it shows it in splashScreen.loaderText. The config parser in ADSBaseSplash fills extraString1 from getSplashLoaderText() and extraString2 from getSplashAdType(), so the data is right and only the names are opaque.

I'm renaming the fields on AdsManager to splashLoaderText and splashAdType, after the config getters that feed them. I'm doing this instead of adding comments at each read site. The fields are @JvmField, so Java callers reach them directly by name, and a rename fixes every reader at once. I'll do the same for other misleading names in AdsManager. The static extraText holds the policy link, so it becomes policyLink. interstitialLoadFailed comes from getInterPreload(), so it becomes interstitialPreload.

Since @JvmField exposes the raw names, every Java and Kotlin reference has to move together. That includes the parser in ADSBaseSplash, the drawer click handler in MainMenuClickListener that opens the policy link, and the interstitial branches in AdsManager. I still need to search the project for any other users. Null checks, case-insensitive comparisons and the empty-text guard stay exactly as they are. A test should pin down that a config with splash ad type "inter" or "appopen" and a non-empty loader text still shows that text, and that type "0" still skips straight to proceed.